The data-binding implementation classes carry local variable names that are hard to read and do not follow one pattern. In the employee instructions container binding, the click listener for the skip button sits in a local whose name starts with a capitalised type prefix. Other bindings show the same kind of naming drift. I want the locals named in a consistent camelCase style built from the expression they hold, so the classes read the same way and are easier to review. Behaviour must not change.

In executeBindings of this binding, the click listener built from mEmployeeInstructionNavigationListener goes into a local named AndroidViewViewOnClickListenerNavigateToSurveyFragmentAndroidViewView. When the listener is non-null, the code reuses or creates an OnClickListenerImpl in mEmployeeInstructionNavigationListenerNavigateToSurveyFragmentAndroidViewViewOnClickListener, calls setValue on it, and stores the result in that local. Under the 0x3L dirty-flag check the local is then passed to employeeInstructionSkipBtn.setOnClickListener. The name starts with a capital letter and is built type-first, unlike the cached field, which starts from the listener name. The reason for the odd form is unclear.

I rename the local to employeeInstructionNavigationListenerNavigateToSurveyFragmentAndroidViewViewOnClickListener. That matches the field name without the m prefix, and it follows the receiver-method-type pattern the other bindings are moving to, such as onClickListenerOnOptionSelectedAndroidViewViewOnClickListener. I keep it a local so the setter still gets null when the listener is null, as the comment there says. That null removes the handler. Reusing the cached field directly would break that, because the field stays non-null once it has been created. The null default, the two 0x3L checks and the cached OnClickListenerImpl all stay as they are.

The same cleanup goes on in sibling bindings. That covers renamed visibility and value locals, dropping redundant casts to updateLiveDataRegistration, and typing an Object local as View.OnClickListener. It also covers lowercasing setOnClickListener parameter names in the abstract binding classes. The remaining bindings probably still need a look for leftover names. A test should check that the skip button gets a listener that calls navigateToSurveyFragment when a listener is set, and that setting the listener back to null clears the click handler.